The composable content lambda registers its dispose-on-leave callback through an opaque helper, app.compose.A_2.a, which reads as an unnamed utility. It should go through Compose's standard disposable-effect entry point, so the intent is clear and the lifecycle behaviour matches what readers expect.

Right now ContentLambda remembers a Function1 keyed on composer state. It passes info.a, that lambda and the composer to app.compose.A_2.a. The name says nothing, but the arguments fit a disposable effect: a key, a setup lambda that returns a disposable, and the composer. The sibling ContentLambda2 has the same kind of call. It also creates a composition coroutine scope through the same helper class. I'm switching both files to the named runtime APIs, EffectsKt.DisposableEffect here and DisposableEffect in the Kotlin file. I prefer this over keeping a local wrapper because the wrapper only adds indirection.

The remembered-lambda caching and the skipToGroupEnd branch stay as they are. Only the effect call and one new import change. I still need to check that A_2.a really has DisposableEffect's single-key semantics before I treat them as the same. A test should pin down that onDispose runs when info.a changes and when the content leaves composition.